Pressing the Call button in the player window crashes. atCallPressed throws an Error about an unresolved compilation problem, so a human player can never call. Pressing Call should submit a call action for the player, like the other action buttons do.

Right now atCallPressed in PlayerController never builds an action. It just throws an Error saying the Call(GuiPlayer) constructor is undefined. So any GUI game where the human faces a bet and presses Call dies on the spot. The message points at the cause: Call has no constructor that takes only a player. Its constructor also needs an amount, the way the socket tests use new Call(player, 6).

So I make the handler build a Call with the player and an amount, then store it in userInput, the same field the other buttons probably fill. For the amount I use player.getPip(), which the player already exposes. Whether that value matches what the engine expects for a call, and not the amount still owed, still needs a look against how the engine compares Call actions. That matters because Call equality includes the amount. The file needs an import for melrirel.engine.actions.Call. I also add a console print on press to match the existing debugging style. A test should press Call while facing a bet and check that userInput is a Call of the expected amount, not a thrown Error.